On the server, a player's coin balances from the donate database are never loaded when they log in, and what they spend or gain in play is never written back. Balances should be read at login and kept in sync with the database while the player plays.

Right now ServerProxy.initCore, which runs in Init and holds the setup shared by both sides, is empty. So the server has no hook that calls refrechCoin on a player's ExtendedPlayer inventoryExt at login, and none that calls saveCoin as play goes on. The balance logic already exists on inventoryExt; it is just never triggered on the server. I'm making one class that serves as both a player tick handler and a player tracker. At login it refreshes the coins from the database. At the end of each PLAYER tick it saves them. Both paths skip players whose ExtendedPlayer is null.

I register it in initCore with TickRegistry for Side.SERVER and with GameRegistry.registerPlayerTracker. The single instance covers both roles, so there is one object and no shared state to split between two. Saving on every tick may cost something, depending on what saveCoin does; that still needs a look. A test through the in-JVM server should log a player in, check the balance is loaded, change it, tick, and check it is persisted.